The push service has a few gaps around restarts and reconnection. When Android restarts the killed sticky service, it passes a null intent, and today that crashes instead of starting from the saved settings. A connectivity change before the first init, with nothing saved, is not handled cleanly. After an unbind, a reconnection can bind the user again. I want each of these to behave correctly and to be covered by tests that reuse the existing connectivity test's setup steps rather than copy them.

The connectivity test does everything inline right now. It builds a PnsConfig with the app id, client key and pnsHost and saves it to shared preferences. It then sends a CONNECTIVITY_ACTION broadcast, has the push server drop connections, waits for the client to reach SLEEP, and broadcasts again. Its regIdCallbacks counter is a package-private instance method tied to the test's own host. The new tests for service restart, unbind and init need these same steps. Copying them into each test would let them drift, so I am making them public static helpers: saveSettings, changeConnectivity, reconnect and regIdCallbacks, all but changeConnectivity taking an AppHost. reconnect covers the drop, waiting for SLEEP, and the connectivity change that wakes the client.

The existing test then reads as a short sequence of those calls and keeps its behaviour. It expects one regId callback after the first broadcast, and a second one within 10000 ms after reconnecting, which is well under the 30 s back-off. It still ends by asserting that the state is CONNECTED. The helpers have to stay static and free of instance state so that tests in other packages can call them. ServiceRestartTest lives in the same package, while UnbindTest and InitTest are in com.gf.mobile.portal. That means the class and its methods must be public.

The production fixes go with this. onStartCommand should treat a null intent as ACTION_CHECK. PnsConfig loading should return null when pnsHost has never been saved, so a connectivity change before init does nothing harmful. Unbinding should clear gfpush_uid so that the regDev sent on reconnection leaves the user unbound. The tests should pin down one regId callback after a null-intent restart, no failure when connectivity changes before init, and a regDev with a null uid after reconnecting.